The in-app update download in UpdateAppService is fragile. When the server sends no content length, the progress handler divides by the unknown total, which can crash the service or show nonsense progress. When the download fails with a network or protocol error, the retry notification is triggered straight from the background download thread rather than the main thread. The HTTP stream and the output file are not reliably closed when an exception interrupts the download. The update should survive these cases: show progress only when it is known, offer a retry cleanly on failure, and release resources on every path.

The download runs in a bare Thread. It reads totalSize from the entity's content length and resets downloadedSize to zero. It then copies the content stream into a FileOutputStream and closes the stream and file only on the success path. Meanwhile progressHandler wakes every 1500 ms and computes downloadedSize*100/totalSize. That is plain long division. So a content length of 0 throws ArithmeticException, and -1, which is probably what an unknown length returns, yields a negative or meaningless percentage. The fields are also written by the worker thread and read by the handler with no visibility guarantee. The exception branches call showReplayNotification directly on the worker thread. And inputStream and fos are declared inside the try, so nothing closes them when read or write throws.

I'll mark cancelled, totalSize and downloadedSize volatile. They are single-writer values read for display, so volatile is enough and a lock isn't needed. In the handler I'll skip the percentage update unless totalSize > 0 but keep rescheduling, so progress just pauses until it is known. When the copy finishes without cancellation and totalSize is still negative, I'll set it to downloadedSize before finishDownload. That way anything downstream that depends on the total sees a sane value; finishDownload itself still needs a look. The error branches will post showReplayNotification through mainHandler. I believe mainHandler exists on the service already, but I need to confirm it is bound to the main looper.

For cleanup I'll hoist inputStream and fos above the try and add a finally that closes both, swallowing IOExceptions there. When the stream is open I'll call get.abort() before closing it. With HttpClient, closing a partially read entity stream tries to consume the remainder, which would keep a cancelled or failed download hanging. Aborting first drops the connection. The success path already closes fos, so the finally closes it a second time; closing a FileOutputStream twice is harmless.

Tests should cover a server response with no content length: no crash, no bogus percentage, and completion still reported. They should check that a mid-transfer IOException shows the retry notification via the main thread and leaves the file handle closed. Cancelling mid-download should end promptly without finishDownload running.